The submit dialog leaks an SWT font each time it is opened. Labels are made bold with a font created just for them, and that font is never released once the dialog closes. Repeated use slowly exhausts graphics resources. Each such font should be freed when its label goes away.

Right now setBold in SubmitDialog builds a bold FontDescriptor from the label's current font and calls createFont on the label's display. It passes the result straight to label.setFont. SWT does not dispose fonts that a widget is merely using, so every bold label leaves an OS font handle behind after the dialog closes. I could keep the fonts in a field and dispose them in close(), or use a JFace LocalResourceManager. But each font belongs to exactly one label, so the simplest fit is to hold it in a local Font and register a dispose listener on the label that disposes it. I only need the extra Font import.

Edge case: if setBold is called twice on one label, each font still gets its own listener, so neither leaks. A test should open and close the dialog and check that the bold font reports isDisposed afterwards.